The menu command test in DisplayTest drives six keys with bare presses that are never released. The held keys and leftover events probably leak into later tests such as GameCanvasTest, making them flaky. Each key here should be a complete keystroke so tests stay independent.

Right now the test calls Screen.press for SOFT1, SOFT2, SOFT2, SOFT1, DOWN and SELECT, and never releases any of them. The expected flow is: open the menu, leave it, fire Back from the soft key, reopen the menu, move down and select Help. The test then polls `seen` for "Back" and then "Help", waiting up to 5 seconds each. That order must stay the same. The unreleased keys and the events they queue probably outlive this test. A later canvas test that reads its key queue can then see stray keys first. GameCanvasTest is already being changed to skip such leftovers.

I could add a Screen.release after each press. A simpler route is the key helper TextFieldTest already has, which probably presses and releases in one call. Reusing it keeps the key handling the same across the test classes. I still need to check that TextFieldTest.key really does release, and that the release does not change how the menu reacts. The test should still show Back and then Help arriving in that order.